The business POI pager passes a bare zoom value of 12 to the map fragment in two places, one for each tab layout. The single-point map zoom should live in one shared, named place. That keeps it consistent with other single-location maps and lets it be tuned once instead of hunting for literals.

POIBusinessPagerAdapter builds its tabs with a switch in two branches, one with the map at case 4 and one with it at case 3. Both call POIMapFragment.newInstance(business, 12), so the zoom is a duplicated magic number. If someone changes one branch and forgets the other, the two layouts show the map at different zoom levels. Other screens that show a single point probably repeat the same literal too.

The project already has a com.lorrevan.config.MapConstants holder, or I'm adding one alongside this. So I'll reference a named single-point zoom constant there rather than a private constant in the adapter, because the value is a map-wide setting, not an adapter detail. It must stay 12 so behaviour is unchanged. The import goes in. Other callers of newInstance with a literal zoom still need a look. There is no real logic to test beyond checking that both tab layouts still open the map at the same zoom.